The download check in DownloadEmbyCheckFunction calls StringUtils.formatFileSize as if it were a static method. StringUtils is now reached as a singleton instance, so this code no longer compiles. Emby downloads should keep working: show the low-space dialog, or ask for confirmation with a size hint.

Right now DownloadEmbyCheckFunction has two places that turn the byte count j into a hint string. One is in the branch that runs when free space is above j. The other is in the default branch, reached after the user chooses to continue despite low space. Both call StringUtils.formatFileSize(j) statically. StringUtils exposes the method through its INSTANCE object, so the static calls no longer match and need to go through StringUtils.INSTANCE. The same fix is under way in DownloadCheckFunction, and EmbyUtils callers elsewhere get similar treatment.

I keep the logic exactly as it is. A non-null hint still calls confirmDownload and then runs DownloadCheckFunction with mode 3 or 4. A null hint still takes the else path. The getAvailableBytes() <= j comparison stays untouched. I'd rather not add a static wrapper to StringUtils, because going through INSTANCE matches how the other callers are being updated. A test should pin down that a non-null hint triggers confirmation with the right mode, that a null hint does not, and that the insufficient-space dialog still appears when available bytes are at or below j.